The zero-argument case of mapOf returns an empty-map singleton that is being dropped in favour of the shared read-only empty map the collections code now provides. The pair parameter type is also changing. mapOf needs to follow both so it keeps compiling, while behaving the same for callers.

Today mapOf takes KeyValuePair varargs. When given at least one pair, it fills a LinkedHashMap sized by mapCapacity, reading each pair's first and second, so a later duplicate key overwrites the earlier value. With no pairs it returns EmptyEntryMap.INSTANCE. The pair type is being replaced by KeyValue, and the empty case should now come from BuildingMap.EMPTY. That is a BuildingMap of capacity zero with readOnly set in a static initializer, so put, remove and clear throw UnsupportedOperationException through checkMutable. I keep the LinkedHashMap path as it is and do not build non-empty results as BuildingMap. That keeps the key hashing and the mutability callers already get, and avoids BuildingMap's linear key lookup.

Every other caller that constructs KeyValuePair or refers to EmptyEntryMap still needs a look and an update. The comment should name the new empty instance. Tests should check three things. An empty call returns the same shared object, and it rejects mutation. Duplicate keys keep the last value, and insertion order is preserved.